The playlist browser tests reach the playlists screen through what is probably the wrong tab index. Nothing checks the count line that heads the playlist list. The tests should open the real Playlists tab and confirm that the header reads as a bracketed playlist count.

Today `openPlaylistsTab` calls `MediaUtils.openTab(home, 4, false)` and then waits for `PlaylistBrowserActivity` through `Screens.startNext`. Other tests use index 1 for albums and 6 for compilations. That suggests 4 probably maps to a different tab, which happens to start the same activity or a close one. I still need to check the tab table in `MediaUtils` to confirm that 2 is Playlists. I am changing the index rather than launching the activity directly, because the point is to follow the real tab route a user takes. Every test in this class shares the helper, so they all move together.

While on the playlists screen, I also want to pin down the header. Once the "Road" row has loaded, the `R.id.info2` text should read as a bracketed number followed by "playlists", for example "[3 playlists]". I match any digit count, not an exact number, so the check does not depend on how many playlists the fixture creates. I pass the text as the assertion message so a failure shows what the header actually said.